The busy spinner in the main frame can stop showing while work is still in progress. This happens when a background task that began before the frame existed finishes, which throws off the running-task count. The spinner should track active tasks accurately, so users can tell whether the application is still working.

The worker listener in EposFrame keeps a plain integer, runningTasks. It increments on RUNNING, decrements on any state other than PENDING, and then sets busyLabel busy whenever the count is above zero. The trouble is that a task can already be running before this frame registers its listener. The frame never sees that task's RUNNING event, but it does see the state that ends it. The count then drops below zero. After that, a later task pushes it back only to zero, and the spinner stays off even though work is running.

The simplest fix is to decrement only while runningTasks is above zero, and to note in the field's comment why the guard is there. I could instead try to learn at construction which tasks are already running. That is more complex, and a worker handler may not expose it. I still need to check what WorkerHandler provides.

The guard has a cost. An unmatched end event from an earlier task can consume the decrement that belongs to a task this frame actually saw start, so the spinner may stop early in that overlap. I accept that for now.

A test should send a terminal state with no prior RUNNING, then a RUNNING event, and check that busy is true.